The time-set listener passes bare integers 11 and 12 to calendar.set and only explains them in a comment. It also carries an unused local that points at another class's private default. Readers must decode magic numbers to check correctness. The listener should name its calendar fields plainly and drop the dead variable, with no change in behaviour.

In onTimeSet, both the mode 0 branch (AccountSettingsNew) and the default branch (ProfileActivityNew) set the chosen hour and minute on the captured Calendar with calendar.set(11, hour) and calendar.set(12, minute). A comment at the top of the switch maps 11 to HOUR_OF_DAY and 12 to MINUTE. The default branch also declares an unused int ignored = 0, commented as ProfileActivityNew's private DEFAULT_INDEX. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so using the named constants keeps the same fields. The explanatory comment then becomes redundant and can go.

I am not copying DEFAULT_INDEX into this class or reaching into ProfileActivityNew for it, because nothing reads the local. Deleting it is the simplest fix. The in-place mutation of the shared calendar stays as it is, as do the formatting paths: Utils.formatTime12h in mode 0 and the inline 12-hour formatting in the default branch. No other file needs to change. A test would set times such as 14:05 and midnight in each mode. It should assert that the calendar's HOUR_OF_DAY and MINUTE match the chosen time and that the displayed text is unchanged.